When the app is installed on a phone that has no Bluetooth LE support, the BLE service can still be started, including as a foreground service. In that case it must give up cleanly: stop itself and remove its foreground state, rather than staying alive with a notification on hardware that cannot use it. No test covers this today, so the behaviour could break without anyone noticing. I want that outcome pinned down by a test.

The existing `BleStarterJobTest` checks when the starter job decides to launch the BLE service, based on the job label, the setting and the permission. Nothing checks what `BleService` itself does once it is running on a device whose package manager does not report `FEATURE_BLUETOOTH_LE`. I expect the service already handles that case, but it still needs a look. A foreground start that neither promotes and then drops the foreground state nor stops the service would leave a stuck notification, or worse. I am adding a test rather than changing the service. If the test fails against the current service, that failure is the signal to fix the service.

I don't want to build a hand-made intent. I'll go through the public `BleService.start` entry point, using a `BleAccessData` with an arbitrary address, the `CS9` service type and a one-byte payload, and pass `true`, which probably requests a foreground start. Then I take the intent from `shadowOf(app).nextStartedService` and feed it to `Robolectric.buildService`, so the service gets exactly what production code would send. Before starting, I turn the BLE feature off through the package manager shadow. After `create` and `startCommand`, the test must check two things: that the service stopped itself (`isStoppedBySelf`) and that it left the foreground (`isForegroundStopped`). Checking only one would let a half-cleanup slip through. I destroy the controller at the end. The file needs imports for `PackageManager`, `assertTrue`, `Robolectric` and `BleAccessData`.